The sync code compares server error codes against bare numbers: 31461 and 31041 for an invalid login, 31112 for a full quota. The meaning of each number survives only in nearby comments. Every such check should read by meaning, with the numbers defined once in a shared place, so that nobody has to decode them and so the sync paths cannot drift apart.

In SyncProcessor, handleErrorCode treats 31461 or 31041 as invalid credentials. It shows the bduss_invalid toast, deletes the account and closes the app. It treats 31112 as a full quota and shows the full_space toast. Only a comment explains the first pair, and 31112 has none. The same numbers appear in the sync service helper's handleErrorCode and near its 31431 "record not exists" checks. That makes it easy for the two places to disagree quietly. The service helper already checks only 31461 and not 31041, and that may be intentional, but it is hard to see with bare literals.

I am referring to named constants in the shared ErrorCode class under com.baidu.quickmind.io rather than private fields here, because other classes need the same values. The constants must keep the exact values, or behaviour changes. That includes keeping the second credential code (31041) in this method only. Once the names carry the meaning, the explanatory comment can go. A test should feed each code into handleErrorCode and confirm the same branch runs as before, and that other codes still fall through.